The shipment detail repository no longer builds against the project's current HTTP client. Its status change, delete and discard calls read the status code from the raw response in a form the client no longer accepts from Kotlin, so the module fails to compile. Other repositories in the project are being brought into line at the same time. I want this repository to compile again with its behaviour unchanged: only codes 200 to 204 count as success, local rows are updated or removed only then, and failures still report the server's message or "Error " plus the code.

Right now each of the three calls (status update, delete and discard) takes `responce.raw()` and calls `code()` on it in two places. The first is the success check `in 200..204`. The second is the fallback message "Error " + code, used when the error body can't be parsed as a JSON array with a `message` field. The raw response type probably now exposes the status code as a Kotlin property, not a Java-style getter, which is why the method-call form no longer compiles. The same pattern appears in the pickup/return item repository, where `code()` and `message()` become property reads. So this is one project-wide adjustment, not something special to this file.

The fix is to read `code` as a property at all six sites. I prefer that to a helper or wrapper that hides the difference, because the property is now the plain accessor and a shim would only add indirection for no gain. I leave everything else alone on purpose. The range stays exactly 200..204, so a 205 or any other 2xx still goes to the error-body parse. The local database calls (`updateStatusById`, `updatePickupAndDropStatus`, `deleteShipmentById`) still run only inside the success branch. The catch block still calls completion with false and returns right away, so completion is never called a second time.

Other files that read `code()`, `message()` or similar accessors on the raw response probably need the same treatment. I'll search the project for them rather than assume this file and the pickup repository are the only ones. A test should pin down four things. A 200 and a 204 both mark success and touch the database. A 205 and a 400 both take the failure path and leave the local shipment in place. A failure with a parseable error body returns the server's message. A failure with an unparseable body returns "Error " followed by the numeric code, with completion called exactly once.